The Robolectric tests for the playlist manager are hard to read because they use single-letter names. Examples include the loop variable `b`, the receiver's `c` and `i`, `r` in `received()`, and `p`, `s` and `i` in `describe`. The neighbouring service tests are being moved to descriptive names, and this test class should match them so the suite reads consistently. Only the names should change. The filter setup, the broadcast strings recorded, the cleared buffer and the playlist description text must all stay exactly as they are.

Right now `setUp` builds an `IntentFilter` by looping over the playlist broadcast names with a variable called `b`. It registers an anonymous `BroadcastReceiver` whose `onReceive(Context c, Intent i)` records the action suffix and the STATUS extra. `received()` idles the main looper, copies `broadcasts` into `r`, clears the list and returns `r`. `describe(Playlist p)` fills a `StringBuilder s` and iterates tracks as `i`. That reuses `i`, which in the receiver means an Intent, for an `AudioItem`. The terse names slow down anyone reading the assertions, and the reused `i` is easy to misread.

I'm renaming in place: `b` to `action`, `c`/`i` to `context`/`intent`, `r` to `result`, and in `describe` `p` to `playlist`, `s` to `text` and `i` to `item`. These match what the sibling tests use, such as `action`, `context` and `intent` in their receivers. I could extract a shared helper or constant for the `PM + "broadcast."` prefix, but that would change structure beyond the readability goal, so I leave expressions such as `substring(PM.length() + 10)` untouched. `PM` and `EXTRA` are not single-letter, so they keep their names. The other test classes rename their own `X` prefix constant separately.

Every rename is local to a method or lambda scope, so nothing outside the file depends on these names. I only need to make sure `action` doesn't shadow anything in `setUp`, and `text` and `item` nothing in the static `describe`. Behaviour must be byte-for-byte identical: the same filter actions and category, the same recorded string format, and the same pipe- and newline-separated description. The existing tests already pin that output, so they should pass unchanged after the rename.